The app's Retrofit API interface has no calls for location and store look-ups. Screens that check whether a delivery address or pickup store is served, load the pickup store list, find the nearest store, or open a store from a QR code or id have no backend calls to use. Reverse geocoding a map position into an address also has no call. These calls are needed so the map, cart and checkout flows can validate locations and resolve stores before an order is placed. Without them those flows cannot work.

Right now the interface covers addresses: registering, editing and deleting saved addresses. It then moves on to the menu section. Nothing in it talks to the locations or stores endpoints, and nothing calls Google's geocoding service. The new callers, a repository for menu and location validation and a small geocoder wrapper, both expect these methods on the API client, so the gap is simply missing declarations.

The validation endpoint is the awkward one. It always takes latitude, longitude and source, and sometimes serviceType. Beyond that it takes storeId and orderType for pickup checks, menuId or menuTempId for store menus, or page and pageSize. A separate method for each combination would multiply signatures. Instead I'll declare validateLocation with a @QueryMap of strings and let the repository build the map. The repository already leaves serviceType out when it is null, which a QueryMap needs because it rejects null values. I'll document the expected keys in a Javadoc so the contract isn't lost. The store calls are stable and small, so plain @Query and @Path parameters fit them better: getPickupLocations takes brand, country and language; getNearestStore takes latitude and longitude as doubles; getStoreByQr and getStoreById each take a path id and a type query. All of these return BaseResponse wrappers around the new PickupLocation, NearestStore, Store and LocationValidator models.

Geocoding is different. It goes to the Google Geocoding API and returns GeoCoderAddress directly, not a BaseResponse. The request also carries two headers, X-Android-Cert and X-Android-Package, so the app's Android-restricted key is accepted. That means importing retrofit2.http.Header. The method only works against the maps base URL, so the geocoder wrapper calls it through getSecondaryApiClient. I'll state that in the Javadoc so nobody calls it on the main client.

I still need to confirm that Query and QueryMap are already imported in this file, and that the model classes exist in their packages. A test should check that validateLocation puts the map entries on the query string, and that the geocode request carries the latlng, key and language query values along with both headers.